The comment screen for the message board shows its busy indicator while a comment or reply is being sent through a loading helper obtained with `getInstance`. Other screens get theirs through a different `getInstance` helper. That means several loading mechanisms are in use across the app, and this screen's indicator is probably shared rather than owned by the request that shows it. I want this screen to use the same loading dialog as the rest of the app, with one dialog per submission. Every send should show it and reliably close it again, whether the request succeeds, fails, or returns an unexpected result.

Both submission paths in `MessageBoardCommentActivity` work the same way today. `sendComment` and the reply path in its `else` branch each call `LoadingHelper.getInstance(this)`, then `showLoading()`, and hide the indicator with `hideLoading()` in both `onSuccess` and `onError`. The success callback hides it after all its result branches, which the existing comment calls out: the indicator goes away even when parsing fails. The `getInstance` name suggests a cached, shared helper. If so, one request's hide could close an indicator that another request still needs. It also ties this screen to a helper that other screens are moving away from. `CourseActivity`, the Mavin fragments, `NavOneFragment2` and `ListenExpertActivity` are all switching to `LoadingDialog2.create(context)`.

I'll follow that same pattern here rather than keep a screen-specific helper. Each submission gets its own `final LoadingDialog2` from `create(this)`, shown with `show()` and closed with `dismiss()` at exactly the points where `hideLoading()` runs now. The ordering stays the same: dismiss after the result branches in `onSuccess`, and dismiss before the toast in `onError`. I'll keep the local name `loadingHelper` so the edit stays small and reads like the other converted screens. With a fresh dialog per call, a quick double submit shows two independent dialogs, and each is closed by its own callback. One thing still needs a look: whether dismissing after the activity has finished is handled. A response can arrive after the user leaves the screen.

Any remaining users of `LoadingHelper` elsewhere should get the same treatment. A test should pin down four things. The dialog is showing while a send is in flight. It is dismissed after a successful result, after a failure result, and when the result can't be parsed. It is dismissed on a network error before the message toast appears. The same holds for the reply path.